The top bar action icons are still wired up the old way. The binder inflates each icon through data binding. It hands the presenter an icon loader, a UI scheduler, a state provider and an event tracker. It recolours an icon by setting a plain colour field and calling a generic render. The presenter and view holder now work with coroutines, view binding, dark-mode-aware URL icons and a custom tint, so the binder no longer fits them. The binder needs to build and update top bar actions against them. Colour overrides and theme colour changes must still re-tint every cached icon, including icons loaded from a URL.

Today `TopBarActionsBinder` keeps a cache of `TopBarActionViewHolder`s keyed per action. On a hit with a non-null colour override (`int0`), it writes `iconColor` on the cached presenter and calls `render()`. On a miss, it inflates `R.layout.top_bar_icon` through `DataBindingUtil.inflate` with the default `DataBindingComponent`. It then pulls an `IconLoader`, a `UiScheduler`, an `ActionStateProvider` and an `EventTracker` out of the component's presenter dependencies and builds the presenter. It builds the holder with an `ActionNavigator`, a scheduler obtained through an odd double cast, and a tracker. The colour-change method loops over both the primary and secondary caches, sets `iconColor` and calls `render()`.

None of that matches the presenter side any more. `TopBarPresenterDependencies` now carries a `ResourceLoader`, the `UnseenCountUseCase`, the `TopBarActionHandler`, a `DarkModeChecker`, a `CoroutineDispatcher` (`profileScope`) and a `CoroutineContext` (`ioDispatcher`). `TopBarActionViewHolder` takes a `TopBarIconBinding`, an `ImageLoaderProvider`, the presenter and two `CoroutineContext`s. `TopBarIconBinding` is a plain view binding with a static `inflate(LayoutInflater)` that inflates with no parent. So the binder is the piece left behind, and I need to move it over.

For inflation I call `TopBarIconBinding.inflate(inflater)` and drop the data binding imports and the binding-id lookup. The binding still inflates without a parent, and the binder still attaches layout params when it adds the root. The existing comment stays true. Wrapping the old `DataBindingUtil` call around the new class isn't an option, because the class is a `ViewBinding` now and not a data binding. The `top_bar_icon` layout probably has to lose any data binding wrapper as well; that still needs a look.

For the presenter I read the new dependency fields and pass them to `TopBarActionPresenter` in the same positional slots as before. The state source goes where the state provider went, the dark mode checker where the icon loader went, `profileScope` where the scheduler went, and `ioDispatcher` where the tracker went. I need to check that the constructor's parameter order really matches those slots. For the holder I cast `component.navigator` to `ImageLoaderProvider`, and `component.viewScheduler` and `component.tracker` each to `CoroutineContext`. That also replaces the confusing `(UiScheduler) (EventTracker)` double cast with one direct cast.

For colouring, the override now goes into `customTint`, and I re-render with `renderUrlIcon()` instead of `render()`. I pick the URL path because the holder's `showFallback()` already drops to `renderLocalIcon()` when a URL load fails. Entering at `renderUrlIcon()` therefore covers both cases, while calling the local renderer directly would never show a remote icon. The same swap applies to the fresh presenter after `enableClick`/`setLabel`, and to both loops in the colour-change method. The cached-hit branch keeps its guard: when `int0` is null, a reused presenter keeps the colour it was created with and is not re-rendered. A new presenter still falls back to `defaultIconColor` when there is no override. The colour-change method still boxes the int into `customTint`. `customTint` is probably nullable, since the hit branch assigns the `Integer` directly.

A test should check several things. A cache hit with an override sets `customTint` and triggers a URL render, and a hit without one leaves the presenter untouched. A miss inflates through the view binding and adds `binding.getRoot()` to the actions layout. A miss also builds the presenter from the new dependency fields in the right order and renders and badges it once. The colour-change method re-tints every holder in both the primary and secondary caches.